The navigation test no longer matches the app. Screens such as Stream are now registered, so some destinations it clicks, like Database, no longer show the "Route not available" placeholder. It should switch between destinations that still have no route, and check that exactly one placeholder shows.

Today the test starts on the SearchScreen placeholder. It clicks "History" and expects "Route not available: HistoryScreen". It then clicks "Database" and expects "Route not available: Stream", with exactly one node whose text starts with "Route not available". The configuration now registers a presenter and UI factory pair for Stream, along with Plan, Batch2, LicensesScreen, Batcher, Scanner and Wrapper. So the Database destination probably renders a real screen, and the Stream placeholder assertion fails. The History step probably needs the same check against the current registrations and labels.

I'll drive the test through destinations that still lack a registration instead. "Now playing history" should show the NowPlayingHistoryScreen placeholder, and the SearchScreen placeholder should be gone. Clicking "Search" should bring back only the SearchScreen placeholder. This keeps the test about routing and not about the content of any real screen. I'll keep the count-of-one check, since it pins down that navigating replaces the old placeholder instead of stacking a second one.